Across the app, code that sets up popups and chats relies on bare numeric literals whose meaning the reader has to know already. In ModelDetailActivity, the agent-chooser popup gets its background from new ColorDrawable(0), and chats opened from the "boss" and "agent_director" branches are given type 1. Other screens do the same kind of thing. A maintainer reading this cannot tell without looking it up that 0 means a fully transparent colour or that 1 means a one-to-one IM conversation. These values should read as what they mean, and the app's behaviour must not change.

In ModelDetailActivity the agents popup calls setBackgroundDrawable(new ColorDrawable(0)). The comment next to it explains that the background is transparent, but the code itself does not say so. When a chat is started, ChatInfo.setType(1) is called in the "boss" case, where the ID is the chosen agent's member ID, and in the "agent_director" case, where the ID is modelId. Both are single chats; the comment on the boss case says so directly. The number 1 only means something if you already know the Tencent IM conversation type values.

I'll replace 0 with Color.TRANSPARENT and 1 with V2TIMConversation.V2TIM_C2C, which means importing android.graphics.Color and com.tencent.imsdk.v2.V2TIMConversation. Color.TRANSPARENT is 0, so the drawable is unchanged. I expect V2TIM_C2C to be 1, but I still need to confirm that against the SDK version we bundle, because a different value would quietly turn these into group chats. I'd rather use the SDK's own constant than define a local one, because the SDK constant follows the SDK. The same substitutions belong in ShopDetailActivity, OrderDetailActivity, WithdrawalActivity, ChatActivity, BusinessSettlementAvtivity and WaitPayFragment. Some of those currently write 0x00000000, which is the same value. The -1/-2 width and height arguments in WaitPayFragment should become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and SDK_INT > 21 in MyFamilyActivity should become > Build.VERSION_CODES.LOLLIPOP.

Nothing else in the popup setup changes. Outside touch stays off and focusable stays false, so the popup still closes only through its own controls. Any test only needs to show that behaviour holds. The ChatInfo built in each branch should still have type C2C, the same ID and chat name as before, and the popup's background drawable should have colour 0.